The per-screen state fields and constructor parameters carry names that hide what they mean. `typeId` is really the index of a screen in `game.states` and `game.screens`. `subTypeId` is really the screen that was current when a page opened, and the page returns or reports to it. Rename them across the screens so the navigation and back-behaviour can be read without tracing every use.

Every screen constructor takes a `byte typeId` and uses it to index `game.states`. In `show()`/`open()`, each page stores `game.currentScreen` into `state.subTypeId` and then writes `state.typeId` into `currentScreen`. `ChoiceDialog` only records the caller. The field is then read to go back. `HelpMenu` and `SelectionScreen` assign it to `currentScreen`. `RescueScreen` calls `screens[...].show()` and starts a `ResourceLoadThread` for it. `ChoiceDialog` routes mode 0 answers to `screens[subTypeId].onChoice`. `SelectionScreen` also compares it with 10 to choose soft-key labels and item use. So the names describe a type hierarchy that does not exist. I am renaming to `screenId` and `previousScreen` instead of only adding comments, because the comments already try to explain and still say things like "activeType".

This is a pure rename and behaviour must not change. The state class's field declarations must change, along with every writer and reader in the other screens and probably the engine code that builds `states`. After the rename, no `subTypeId` or `typeId` reference should remain, and everything must compile. A check should confirm that opening a dialog, answering it, and backing out of help, rescue and selection screens still returns to the same page as before. It should also confirm the screen-10 branch in `SelectionScreen` still triggers.